The "Mine" tab loads the member info and my-projects data only once, when the fragment is created. After something changes elsewhere and the user comes back to the main screen, the tab still shows stale data. It should reload this data every time the user returns.

Right now `onCreate` sets the HTTP callback and then runs the fetching code inline. It checks `NetworkUtil.isConnect`, shows the "network failed" toast and returns early if there is no connection, then issues the requests. Because this only happens in `onCreate`, nothing refreshes when the fragment comes back to the foreground. The class already overrides `load()` from `BaseFragment` with an empty body, so that is the natural home for the fetching logic. I'll move the network check and requests into `load()`, keep only `setHttpCallback` in `onCreate`, and add an `onResume` that calls `load()`.

`onResume` also fires right after the first creation, so the initial load still happens and is not duplicated. The no-network toast will now show on every resume while offline, which seems acceptable. I should probably check whether `BaseFragment` or the host activity already calls `load()` somewhere, because that could trigger a double request.

A test should check two things. Resuming the fragment fires the member-info and project requests again. When there is no connection, no request is sent and only the toast appears.